The names used where the main screen dispatcher and the activity talk to the view model, the UI state and the mesh service are vague or misleading. The UI state exposes a "screen" and an "activeGroup", two view-model callback classes have generic names that say nothing about their role, and the service's controller field does not say it is the BLE one. Anyone reading the screen wiring has to open each class to learn what it means. The wanted outcome is clearer, role-specific names at every use site, with screen selection, guards and callback behaviour left exactly as they are.

The dispatcher in ObraTraScreens switches on the ordinal of the UI state's screen enum. The comment records the mapping: 0 is the groups list, 1 chat, 2 join, 3 members, 4 settings. Any other ordinal throws. Cases 1 and 3 read appUiState.activeGroup and draw nothing when it is null. The R call opened before that check is still closed afterwards. Several cases build a callback with the remember pattern. They check composer.h(obraTraViewModel), read composer.H(), and if the key changed or the slot is empty, construct a new ViewModelAction(obraTraViewModel, n) and store it with d0. The integer tags used are 0 through 3 in those cases and 4 in the settings case. The settings case builds its SettingsScreenActions directly without remember, and it also uses SettingsAction(obraTraViewModel, 0).

The trouble is only naming. ViewModelAction is so generic it could describe any callback into the view model. SettingsAction is used from the settings screen, but the name tells a reader nothing about what it handles. On the state side, "screen" and "activeGroup" read like view objects rather than a navigation route and the group the user picked. In MainActivity, service.meshController hides the fact that the field holds a BleMeshController. I want each identifier to say what it is, so I am renaming the two action classes to ClearSecretAction and GroupActionHandler, the state fields to route and selectedGroup, and the service field to bleController.

I considered keeping the old classes and adding the new names as thin subclasses or forwarding wrappers. That would leave two names for one thing and add a class per callback. Java has no type aliases, so the cleanest route is a straight rename with every call site updated in the same step. The ViewModelActionRef import and the S3.c0_2 reference to updateLocalAlias are not part of this, so they stay as they are.

Behaviour must not move. The switch still runs on an ordinal, now route.ordinal(). The enum order, and therefore the screen mapping, has to stay exactly as the comment describes. The integer tags passed to the renamed action class stay 0 to 4, and the renamed settings handler keeps tag 0, so each tag must still reach the same view-model method as before. The null guards in chat and members keep their form, only reading selectedGroup. The remember keys are unchanged, so recomposition behaviour should be identical.

Several other places have to change with this. The UI state class needs its fields renamed, and both action classes need renaming along with their files and imports. The mesh service needs its field renamed, and MainActivity must read service.bleController before calling start() under the same null check. Any other readers of these fields or classes across the project still need a look, since a missed one will simply fail to compile.

For tests, the build itself catches most of this. Beyond that, I would check that each route ordinal from 0 to 4 renders the same screen as before. I would check that chat and members draw nothing when selectedGroup is null. I would also check that invoking each callback with tags 0 to 4, plus the settings handler with tag 0, reaches the same view-model entry points. Finally, starting the activity with a bound service should still call start() on the BLE controller.